The private-teacher list screen calls methods with unclear one-letter names: `a()` and `b()` on the refresh layout, and `a()` on the network response. These names are not the documented API of the refresh layout or of Retrofit's `Response`, so the screen is hard to read and probably does not build against the real libraries. The screen must keep working the same way. Pull-to-refresh and load-more spinners must stop when a request finishes. Delete and status-change results must still be read correctly. The teacher list must still fill and clear as before.

Today `finishRefresh` checks `isRefreshing` and `isLoadingMore`. It calls `rfRefreshLayout.b()` for the first and `rfRefreshLayout.a()` for the second, clearing each flag. Every Retrofit callback in the fragment reads its payload through `response.a()`. That covers the delete call, the paged `loadPrivateTeacherByTag` call and the status-change call. I can't tell from these names which operation each call performs. The announcement screen uses `t()` and `s()` on the same `TwinklingRefreshLayout` type for the same two jobs. So the letters are not stable and can't be trusted to mean anything.

The fix is to call the libraries' real methods. On the refresh layout these are `finishRefreshing()` and `finishLoadmore()`. On `Response` it is `body()`. I'm keeping the mapping the current flags imply: the refreshing branch ends the refresh and the load-more branch ends the load-more. I'm not adding a wrapper or helper around these calls. The other screens are being moved to the same plain library calls, such as `addChildClickViewIds` and `setList` on the adapter. A wrapper here would be the odd one out.

Behaviour should stay the same.
- A delete with result "ok" still posts `MessageEvent(110, "")`. Otherwise it toasts the server message, or "删除失败" when there is none.
- An empty or missing list still clears `dataList` only when refreshing. A non-empty page clears on refresh, appends, and hides `rlVirtualNone`.
- A successful status change still resets `page` to 1 and reloads.

The failure branch of the status change reads `response.body().getMessage()` without a null check. A null body there still throws. That needs a separate look; renaming doesn't change it. Other screens and the presenter/model layer probably use the same short names and need the same treatment.

A test should check that after a refresh, `finishRefreshing` is called once and `isRefreshing` goes false. The same goes for `finishLoadmore` after a load-more. It should also feed mocked `Response` bodies through each callback and check the event posting, toast text and list contents described above.